Many of our Parcelable creators still call SafeParcelReader and SafeParcelWriter through unclear short names like zza, zzc and zzd. That makes the wire layout hard to review, because you cannot tell from a call whether it reads a boolean, a typed list or a nested parcelable. The overread error type also has an unclear name. I want these call sites to use readable method names. The round-trip test's comments, which sort each creator into call styles, should then describe the creators as they really are, so the test remains an honest guide to coverage.

The creators read and write through SafeParcelReader and SafeParcelWriter, but many calls use overloaded short names. For example, zza on the reader builds a nested parcelable, and zzc reads either a boolean or a typed list depending on its arguments. The exception thrown when dataPosition does not land on end is SafeParcelReader.zza_2. I am moving these call sites to descriptive names such as createParcelable, readBoolean, createTypedList, createIntegerList, writeBoolean, writeTypedList, writeIntegerList, writeParcelable and OverreadException. The bytes on the wire must not change. Every renamed method has to do exactly what the short one did, including the null-handling flag and the flags argument passed on to nested writers like callingAppDescription. I am keeping the remaining zz* calls such as zzp, zzg and zzJ for now, because I do not want to widen the change.

The round-trip test writes each model, reads it back through its creator, and checks that writing again gives the same bytes. Its comments label groups by style: A uses safeparcel.zza/zzb, B uses SafeParcelReader/Writer with zz* names, and C uses readable names. After the renames, several labels are stale. The auth.api group now starts with C, while B stays for the rest. The common group and common.internal become C. The firstparty group no longer needs the note about a mixed C writer and B reader. B also needs to read "some" zz* names, since B creators now mix the two kinds, and C means readable names only. The comment labels depend on which creators changed, so I still need to check the other converted creators to be sure each label fits.

The test cases themselves stay the same. That is the point: identical model construction and a byte-for-byte round trip should prove the renames kept behaviour. Typed lists such as the Country list, integer lists in PasswordSpecification, nested Scope arrays and null fields are the edge cases the test already covers.